The startup background tasks keep a reference typed as LoadingActivity but name it mainActivity, in both the field and the constructor parameter. The name implies MainActivity, which is a different class that LoadPrefsTask also touches. Readers misread which activity the tasks act on. The naming should match the actual type, with no change in behavior.

CheckInternetTask takes a LoadingActivity in its constructor and stores it in a final field called mainActivity. doInBackground passes that reference to NewsUtils.isNetworkAvailable. If the result is true, onPostExecute starts a WarmUpTask with the same reference. WarmUpTask, CheckCountryTask and LoadPrefsTask use the same misleading name. In LoadPrefsTask it is worst, because lines like MainActivity.currentCategory=mainActivity.readPrefs... put the static MainActivity class right beside an instance named mainActivity that is really a LoadingActivity.

I'm renaming the field and the parameter to loadingActivity in all four tasks together, so the chain of tasks stays consistent. I'm not retyping the field or passing a Context instead, because that would change behavior and this is purely about naming. The fields are package-private, so I still need to check whether any other class reads task.mainActivity directly. The compiler would catch such uses. No tests are needed beyond confirming the project builds, since the logic is unchanged.